The equality matchers in the audio repository name their parameters paramT1 and paramT2. Those names don't say which item is the stored one and which is the incoming one, so the comparison logic is hard to follow. They should get names that make each item's role clear.

AudioGroupEqualityTest and AudioEqualityTest implement ItemMatcher.isSame with opaque parameter names. For groups, the comment says a group that keeps its key stays as stored even if its other fields change. That only reads sensibly if you know which argument is the stored group. Calling them old and new makes the intent plain: old.key() == new.key(), and old.isSameAs(new). The same renaming is happening in the video ending matchers, whose parameters become old and new, and in a few other callbacks, so the codebase ends up consistent.

This is a pure rename. It changes no behaviour and no comparison logic. Kotlin named arguments on overrides could matter if some caller passes isSame with parameter names. It probably passes positionally, but the call sites still need a look. I should also confirm that ItemMatcher passes the stored item first. Otherwise old and new would mislead readers. No new test is needed; the existing matching tests should pass unchanged.